The game scene's widget fields have misleading names. The victory window is called `hudTop`. The button that pauses the board is `mapButton`, and the pause window is `hudBottom`. The victory window's record-colour styles are `timeStyleLabel` and `turnsStyleLabel`, even though they are styles, not labels. Code that shows records after a win is hard to read and easy to get wrong. The fields should be named for what they are. Behaviour must stay exactly the same.

`updateRecords` shows the victory window by calling `gameScene.hudTop.a(true)` and hides the pause trigger with `gameScene.mapButton.a(false)`. It then recolours `hudTop.timeStyleLabel` or `hudTop.turnsStyleLabel` gold when `timeImproved` or `turnsImproved` holds. `turnsImproved` is true when `bestTurns == 0` or `bestTurns > elapsedTurns`. Readers have to work out that `hudTop` means the victory window, and that the "StyleLabel" fields hold the styles passed into `recordTimeLabel` and `recordTurnsLabel`. I'll use `victoryWindow`, `pauseButton`, `timeLabelStyle` and `turnsLabelStyle`. A plain rename keeps the `a(true)`/`a(false)` calls, the colour values and the conditions exactly as they are. Restructuring `updateRecords` as well would mix a behaviour risk into a naming cleanup.

The same fields are probably used elsewhere. The game scene class declares them, `VictoryWindow` declares the style fields, and other call sites may refer to the pause window as `hudBottom` and the background as `mapImage`. Each of these needs checking so everything compiles together. The tests in BoardRulesTest and GameplayTest must move to the new names. They should still pin down two things. First, only an improved record's label becomes visible with the 0.874 red component, while an unimproved one stays at 1. Second, a stored value of 0 always counts as improved.